The to-do delivery details screen's `onViewCreated` is hard to read and easy to misread. Many locals have meaningless names such as `h`, `z`, `K` through `K4` and `n02`. Others are actively misleading. The store details are held in `accountInfo`, the store avatar and initial in `phone` and `name`, and the client avatar and initial in `accessToken` and `refreshToken`. Anyone reviewing the payment or contact display logic can draw the wrong conclusion about what data is involved. I want every local to say what it actually holds, with the screen's behaviour left exactly as it is.

Today `onViewCreated` reads the selected delivery from `getViewModel().repository.getSelectedDelivery()` into `h`. It then copies that into `deliveryDetailsViewItem` and fills in the store, client, address, delivery time and payment blocks. The ViewModel initializer also resolves `DeliveryDetailsViewModel` against the parent fragment, held in `n02`. None of this logic is wrong. The names are the problem. The store's `DeliveryStoreDetails` is called `accountInfo`, its avatar `phone` and its initial `name`. The client's avatar and initial sit in `accessToken` and `refreshToken`. A reader skimming the code would think phone numbers or credentials were flowing into `setStoreAvatar` and `setClientAvatar`, when they are only image and initial strings. Where these names came from is unclear, but they describe nothing that is there.

The other locals are merely opaque. `K`, `K2`, `K3` and `K4` are the "deliver before" title, the do-not-pay title, the "you pay" title and the formatted pay amount. `z` records whether the UI display equals `CurrencyValue.ANY_COUNTRY`, which is what decides the pay amount view's visibility. I will name them `deliverBeforeTitle`, `doNotPayTitle`, `youPayTitle`, `payAmountText` and `showsAmount`. The store block becomes `storeDetails`, `storeAvatar` and `storeInitial`, and the client block becomes `clientAvatar` and `clientInitial`. `h` becomes `selectedDelivery` and `n02` becomes `parentFragment`.

I am keeping this strictly to renames. The code invites more tidying. The `if`/`else` that copies `selectedDelivery` or null into `deliveryDetailsViewItem` could collapse to a single assignment. The `showsAmount` branch could be one boolean expression, and the repeated `this.binding` null checks could be hoisted. Each of those is a small behavioural surface of its own, though, and mixing them in would make a readability pass harder to review. A pure rename can be checked by eye: every changed line should differ only in an identifier. Restructuring can come separately if wanted.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` must stay untouched, including the truncated `getString(...)` texts and `"displayPaymentInfo$lambda$9"`. They are message text, not references to the locals. The argument order in the `R.string.pay_amount` call also stays the same: the amount first, then the currency symbol, because it has to match the placeholders. The visibility mapping stays `View.VISIBLE` for true and `View.GONE` for false. `storeDetails.getHasCycle()` still selects between the do-not-pay note and the pay amount block. When no delivery is selected, nothing in the block runs, as before.

This is part of a broader naming cleanup. `WebViewFragment` gets the same treatment alongside it: `showLoading` takes `isLoading`, `onActivityResult` takes `requestCode`, `resultCode` and `data`, and `onCreateView` uses `view` and `missingId`. No signatures change in this fragment, so callers need no updates. Any other references to these locals would only be inside the method bodies, which I am editing anyway.

Since the intent is zero behavioural change, a test should pin down the rendered state rather than the names. With a store that has a billing cycle, the pay amount's dots are hidden and the do-not-pay title is set. Without a cycle, the pay amount view is visible only when `getUiDisplay()` is `ANY_COUNTRY`, and its title and formatted value are set either way. The store and client avatars receive the avatar URL and the initial in that order. With no selected delivery, the views keep their layout defaults. If those checks behave the same before and after the rename, I am done.